The playback progress callback is named onProgressChanged2. The trailing "2" says nothing about what it reports, so it is hard to find and easy to misread. It needs a clear name that says it carries playback progress, used the same way by every player listener and screen.

In this activity, setup pushes the player's current state straight into the progress callback, passing player.getDuration() and then player.getPosition(). The override then sets progressSeekBar to the progress and fills timeText with both values. The method is declared on PlayerCallback and AudioPlaybackListener, fired by AbstractPlayer's handler and relayed by PlayerManager, so renaming it is a change across the project, not just this file. I prefer a descriptive rename, onPlaybackProgress, to adding a second method that forwards to the old one. That keeps a single entry point and avoids two names living side by side. Every implementation carries @Override, so the compiler will flag any implementer I miss.

Along with this file, the interfaces, the dispatchers and every implementer have to move together. That includes AudioMixActivity and the dialog, which also call the callback directly. Several implementers name the parameters in the opposite order from what callers pass, for example FolderFragment, AudioMergeActivity, ConvertPreviewActivity and AudioConvertActivity. That deserves a separate look, because renaming the method leaves it as it is. A test should confirm that the seek bar and time text still update during playback, and that completion still delivers duration for both arguments.